The speed detail screen still relies on the old string and layout alias classes under app.speed.main, the formatters in app.speed.main.util, and the launch helper in NetworkInfoProvider. Sibling screens such as the speed result screen and the main content layout are moving to the app's generated resource class and the shared common and core helpers. This screen should follow them, so the legacy aliases and utilities can eventually be retired. The detail screen must look and behave as it does today: the same labels, speed values, test time, IP and MAC address, and app ad click.

Today SpeedDetailActivity gets every label through AppString, for example ping, upload, download, speed_time, ip_address, mac_address and speed_detail. It inflates its layout with DataBindingUtil.setContentView and AppLayout.activity_detail. It formats upload and download with SpeedFormatter.formatSpeed from app.speed.main.util, and it gets the current WifiInfo through SpeedFormatter.getWifiInfo. The app ad click goes through NetworkInfoProvider.launchApp. None of these belong to this screen. They are indirections that the rest of the codebase is dropping. SpeedResultActivity and MainContentlayout are switching to com.sgoei.wifimanager.connector.cennect.R and the app.ui.common.util helpers, and SpeedResultActivity also to ViewBinder.

I'll point each lookup at the real resource: R.string for the labels and toolbar title, and R.layout.activity_detail for the content view. I could keep AppString as a thin wrapper, but that only keeps the legacy layer alive, and the sibling screens already go straight to R. For inflation I'll use ViewBinder.setContentView, the same call SpeedResultActivity now imports. I still need to confirm that it returns a SpeedDetailBindingBase, so the binding field, including speedViewTitle.toolbar and the text views, keeps its type.

The Wi-Fi lookup needs more care. A WifiInfo getter on a speed formatter is an odd place for it. The new WiFiInfoActivity gets its connection data through NetworkUtils.wifiManager(this).getConnectionInfo(), so I'll do the same here rather than carry getWifiInfo over to the core formatter. I should check what the old helper did when no connection info was available. Its behaviour, and whether it guarded a null before getIpAddress, needs a look, so I don't quietly change what happens off Wi-Fi. NetworkInfoProvider stays for formatIpAddress and getMacAddress, because those still live there.

For the speeds I'll move to core.speed.app.utils.SpeedFormatter.format; MainContentlayout already draws from the core utils package. The text is post-processed with replace("b", ""), so the output of format has to match formatSpeed exactly: the same units, casing and spacing. Otherwise the upload and download lines will read differently. TimeFormatter also moves to core.speed.app.utils, and formatDate and formatTime must keep their output for the speed time line.

The ad click is harder. MainContentlayout now calls AppActions.openStorePage to send the user to a store listing, while this screen's launchApp call was meant to open the target app. I'll use AppActions.openAppPage and must confirm that it launches the installed package, or whatever launchApp did. Otherwise tapping the app ad would quietly change behaviour. The toolbar title is still set both in onCreate and again in setupToolbar. I keep both calls and only swap the resource reference. Once this is done, the imports of AppLayout, AppString, DataBindingUtil and the app.speed.main.util classes should be gone from the file.

A test should open the detail screen with a known history record. It should check that each line starts with the right localized label and that ping ends in "ms". The upload and download text should match what the old formatter produced for the same values, and the time line should use the same date and time format. The IP line should show the formatted connection address. The title should read the speed detail string, and clicking the app ad should open the same destination as before.